Lists built on the shared base list activity can crash or show the wrong rows when a page of results arrives. The list behind the adapter is changed inside the network callback, which probably runs off the main thread, while the adapter may be reading it. Pull-to-refresh and load-more should change the shown list only on the thread that draws it, so the adapter always matches the list it reads.

In getData, the refresh path clears data and adds newData, and the load-more path appends newData. Both run right in the callback. Only the RefreshAdapter message goes through mHandler, which is bound to the thread that built the activity. So the adapter's backing list probably changes on another thread, with no notify, while the UI may be laying out or scrolling. That is the classic cause of inconsistency crashes and stale rows.

I'll post the clear and addAll, or just the addAll, to mHandler as a Runnable, and make newData final so the Runnable can capture it. newData is a fresh local list that nothing else touches, so handing it over is fine. I post the Runnable before sending RefreshAdapter, so the handler's queue runs the change before the refresh. That keeps the existing RefreshAdapter case in the handler as it is. currentPage is still set in the callback, and I'm leaving that alone here. The attendance details screen has the same problem and gets a similar fix.

A test should fire the callback from a background thread. It should check that data is unchanged until the looper runs. Then it should check that refresh replaces the contents and load-more appends them, and that the adapter count matches the list when the refresh is handled.